Push notifications from the FCM handler misbehave in three ways. On Android 8.0 and newer, plain notification-only messages never appear, because they are not posted to any notification channel. When several data notifications are showing, tapping an older one can open the screen with the newer notification's extras, because their pending intents collide. Downloading the large icon can crash or leak when the image cannot be decoded, and it never closes the stream or the HTTP connection. Every notification should show on current Android versions, open its own content when tapped, and degrade cleanly when its icon download fails.

Right now `showSimpleNotification` builds its notification with the deprecated single-argument `NotificationCompat.Builder(context)`, which carries no channel id. On API 26 and above the system drops a notification without a valid channel, so these messages silently disappear. I'll give the builder a channel id and, on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, create that channel with `NotificationManager.IMPORTANCE_HIGH` right before `notify`. Calling `createNotificationChannel` again with the same id is harmless, so creating it at each use is simpler than adding one-time setup elsewhere. `NotificationChannel` and `Build` need imports if they are not already there. The other path already passes `noticationType` as a channel id, and whether that channel is created somewhere I still need to check.

The collision comes from `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. The request code is always 0 and the intents compare as equal, so each new notification rewrites the extras of the existing PendingIntent, and older notifications then carry the latest payload. The existing comment even describes this. I'll use the notification `id` as the request code so each notification keeps its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, so a repost under the same id still refreshes its extras, which is the behaviour we want. One edge case is that if `id` is ever reused or constant for different messages, the old overwrite comes back, so I should confirm how `id` is generated.

In `downloadBitmap`, `BitmapFactory.decodeStream` returns null for bad or non-image data, and that null goes straight into `getRoundedBitmap`, which probably dereferences it. The input stream is never closed and the connection is never disconnected. I'll decode inside `input.use { }` and return null when decoding fails, which matches the documented contract that the caller falls back to the drawable. An inner try/finally around the connection work guarantees `disconnect()` on every exit path, including the early returns, and the outer catch of IOException stays as it is. I'll update the comment to say an undecodable image also yields null.

I'm not adding a timeout or moving the download off the current thread. That would change behaviour beyond this fix.

For tests, I'd post two data notifications with different ids and different extras, then check that each PendingIntent delivers its own extras. On an API 26+ device or emulator, a notification-only message should appear under the new channel. `downloadBitmap` should return null, with no exception, when the URL serves non-image content.